The red-bag withdrawal log request in WithdrawCashListActivity is built into a temporary GetRequest variable and only executed on a later line. It should become one fluent OkGo chain, matching the same cleanup in other activities, with request behaviour unchanged.

Right now getHttpData builds the request with OkGo.get, adds the pageNo param, stores the result in a local GetRequest named callback, and then calls execute on it. That name is misleading because the variable holds a request, not a callback. The only reason the GetRequest import exists is this one variable. The same style is being removed from FeedBackActivity (a PostRequest) and from RepaymentResultActivity, so this file should follow the shared pattern. I'll chain execute straight onto params and drop the now-unused GetRequest import. This is better than just renaming the variable, because nothing else reads the request afterward.

The URL, the pageNo param and the ResultBeanCallback subclass with its onSuccess body stay exactly as they are. That includes stopping the spinner before the null check on rs. So there are no new edge cases. A quick check should confirm the list still loads and pages with the correct pageNo, and that the file compiles without the import.